The Glide request listener in the profile image loading extension is imported under an alias, LoadListener. This hides which Glide type is in use and makes the code harder to read and search. Reference it by its real name, RequestListener, and leave the behaviour unchanged.

ImageView.loadProfileImage attaches an anonymous listener to the Glide request. It is written against RequestListener, but that type is imported as LoadListener. Someone reading the listener block, or searching the codebase for RequestListener, won't easily connect the alias to Glide's type. The fix is to drop the alias on that import and implement RequestListener<Drawable> directly. The overridden callbacks stay as they are, so behaviour does not change.

The other aliases, GlideException as LoadException and Target as LoadTarget, can probably stay for now. Target in particular is a name that is easy to collide with, so keeping that alias may be deliberate. The onLoadFailed signature still uses LoadException. Nothing outside this file should depend on an import alias, but I'll check that LoadListener isn't referenced anywhere else in this file. A compile check is enough here. If there is a test, it only needs to confirm the listener still receives load failures as before.